Error logging calls across the codebase pass a bare `(byte) 4` as the severity level to `AppBase.addStackTrace`. Nothing in the call says that 4 means fatal, and a mistyped number would go unnoticed. The calls should use the project's named severity level so their meaning is plain and consistent.

In the `AnnotationFrame` constructor, a failure in `jbInit()` is logged through `AppBase.addStackTrace(e, (byte) 4, "AnnotationFrame")`, and then `AppBase.dumpSharedBuf()` runs. The 4 is a magic number. The level constants already live in `tsunami.util.ILevelInfo`, and some threads already implement that interface, so `ILevelInfo.LV_FATAL` is the natural name for it. I assume it holds the same value, so the logged severity does not change. I should confirm its type is byte, or that `addStackTrace` accepts it without a cast.

This class does not implement `ILevelInfo`. I import the interface and qualify the constant, rather than implementing the interface only for a constant. I use the same qualified form in the other classes, including the threads that implement `ILevelInfo`, so every call site reads the same way. Many files have the same cast, so I replace them all together. There is no behaviour to test beyond the build compiling and the logged level staying the same.